The live parking screen has changed. Its availability tab now opens with a list of stations, and a station's gates show only after that station's row is tapped. The live parking UI test still assumes the gate breakdown appears right after switching tabs, and that "Delhi" is the first text on screen. So it no longer exercises the real flow. The test should follow the new path by picking Central, CTL from the list. It should interact the way a user does, then check the same gate and charges data as before.

Today the test opens the metro parking row and waits for tv_active. It then calls performClick on that tab directly and waits for "Central, CTL", "Car", "Bike" and "Cycle" to appear. It asserts that the texts from index 0 up to "Car" are exactly Delhi, Gate 1, 4, 57, Gate 2, 4, 57. With a station list in front of the gate view, that no longer matches. The gates never appear until a station is chosen, and any list or header text before "Delhi" breaks the assumption of index 0.

After the tab, I'll wait until AppDriver.rowWith finds a row containing "Central, CTL", then tap that row. The existing wait for the gate texts stays as it is. The Delhi slice should start at texts.indexOf("Delhi") rather than 0, so whatever precedes it is tolerated. The ordered sequence up to "Car" is still pinned exactly, and the bike check after "Car" stays unchanged.

I'm also swapping performClick for AppDriver.tap on both tv_active and tv_completed. This keeps every interaction going through the same driver, which probably behaves more like a real touch than calling the listener directly. It is worth confirming what tap does in AppDriver. One edge case is that indexOf returns -1 if "Delhi" is missing. The preceding containsAll wait doesn't cover "Delhi", so a missing "Delhi" would make subList throw rather than fail the assertion cleanly. That is acceptable, because the test still fails either way. The charges tab assertions need nothing beyond the tap change.